The scheduled refresh jobs run on a scheduler thread, but they update the main window directly: the measuring agents table, the AWS instances table and their progress indicators. JavaFX controls may only be changed on the JavaFX application thread, so these background updates can fail or leave the window in an odd state. A failed fetch of measuring agents should also no longer leave its progress indicator spinning. Each refresh should update its table from the JavaFX thread in one change. Separately, clicking Register on the AWS tab with no instance selected should do nothing.

Today refreshMeasuringAgents runs on a scheduler thread and calls setVisible on the portal agents progress indicator. It then fetches the agents and calls setAll on the portal agents table items, all on that same thread. If getMeasuringAgents throws, the exception propagates before the indicator is switched off, so it stays visible. The AWS instances refresh probably has the same shape and needs a look. The cause is plain: the work is scheduled off the JavaFX thread, and nothing hands the UI changes back to it. I will keep the service calls on the scheduler thread so the window does not block on network calls. Only the indicator toggles and the setAll go through Platform.runLater, and a try/finally turns the indicator off even when the service throws. I prefer this to running the whole refresh inside runLater, which would stall the UI during the fetch. Keeping a single setAll means one list change rather than a clear followed by adds.

The null check on the progress indicator stays. The table is still used unconditionally, as the method's comment says, and I update that comment to describe the new threading and the finally behaviour. refreshAwsInstances gets the same treatment. Registering an AWS instance with the portal when nothing is selected should return quietly, even with a valid user API credential. The helper's handling of an empty selection still needs a look.

A test should load the main window through the FXML loader with the Spring context as the controller factory. It then puts a listener on the AWS instances table items that records Platform.isFxApplicationThread for each change. After starting an instance in eu-west-1 and setting the AWS regions setting, it calls refreshAwsInstances. It then drains the FX queue with an empty task, which works because runLater tasks run in order. It expects exactly one change, made on the FX thread. A second test calls registerAWSInstanceWithPortal with an empty table on the FX thread and must not fail.